The splash screen layout has been reworked. It no longer includes the logo and background sub-layouts. Instead it has a failure stage with "clear cache" and "select base URL" buttons, plus a progress layout, alongside the splash image and Lottie animation. The data-binding mapper still builds the old splash binding and casts to the removed logo and background bindings, so the splash screen cannot be bound against the new layout. The select-language sheet also has to be backed by the filter sheet binding. Both screens need to inflate and bind correctly again.

Today the mapper's fragment_splash branch maps five slots from the view. It treats slot 1 as a SplashBackgroundBinding and slot 2 as a SplashLogoBinding, and hands both to the FragmentSplashBinding constructor. Each included binding is null-checked on its own and then gets mContainingBinding pointed back at the parent. The root's tag is then cleared through rootLayout. There is also a leftover local holding sIncludes that nothing reads. The sheet_fragment_select_language branch validates its tag and constructs a SheetSelectLanguageBinding.

The reworked FragmentSplashBinding has no included data-binding layouts: its sIncludes is null. Its id table puts failure_view at 1, progress_layout at 2, iv_splash at 3 and lottie at 4. Its constructor takes a SplashFailureBinding, a plain View, the image view, the Lottie view and a ConstraintLayout exposed as splashLayout. The old casts would therefore fail, and the field name rootLayout no longer exists.

The failure stage is an included plain layout with a view binding, not a data binding. So the mapper receives a bare View in slot 1 and has to wrap it with SplashFailureBinding.bind, which looks up the two buttons. That binding is a ViewBinding, not a ViewDataBinding, so there is no mContainingBinding to set. The whole linking block goes away rather than being adapted. I could instead make the failure view a data-binding include to keep the old linking pattern, but it has no variables or expressions, so view binding is simpler. Slot 2 is just passed through as a View.

One edge case is a layout variant that lacks the failure include. I keep a null check so slot 1 being null yields a null failureView instead of a crash inside bind. I keep the -1 dirty flags, the view tag with the same id, and invalidateAll. Clearing the root tag now goes through splashLayout. sIncludes is still passed to BindingViews.map, which is fine now that it is null. For the language sheet, the tag check and error message stay as they are, and only the constructed class changes to FilterSheetBinding. I still need to confirm that FilterSheetBinding has a constructor taking a View and that callers expecting SheetSelectLanguageBinding are updated. The import list swaps SheetSelectLanguageBinding for FilterSheetBinding, and swaps the two splash includes for the failure binding. Any fragment code that touches splashLogo, splashBackground or rootLayout probably needs updating too.

A test should inflate fragment_splash through the mapper and check several things:
- The result is a FragmentSplashBinding.
- failureView is non-null and exposes both buttons.
- progressLayout, ivSplash and lottie are the views with the expected ids.
- The root view carries the binding under the mapper's tag id.
- splashLayout's tag has been cleared.

A second test should check that a bad tag for either layout still throws IllegalArgumentException with the existing message. A third should check that sheet_fragment_select_language yields a FilterSheetBinding instance.